Several names across the app misdescribe what they do, which makes the code hard to follow. In the query screen, the method that rebuilds the right-hand content list is named as if it uploads something. Its two index parameters say nothing about which is the section and which is the item. A flag that sets the fold state is called a header flag, and section locals carry a leftover "Test" name. Elsewhere, audio playback is called "video" and "permission" is misspelled. I want names that match the behavior, with no change in what the app does.

In this activity, upload_content_list(index1, index2) nothing is uploaded. It builds a fresh list of content sections from jsonArray and assigns it to content_list_arr. For type 3 it takes entry index2 of section index1's "d" array and turns it into one section, using "p" as the title and "w" as the objects. For other types it reads that entry's "s" array and turns each element into its own section. It runs once with (0, 0) before the content adapter is built. It runs again in the left-list click handler with the adapter's section and item indices, before setData. So the verb "upload" is simply wrong. I'm renaming it update_content_list, because that describes replacing the list. The parameters become section_index and item_index, to match the getSectionIndex and getItemIndex values the click handler passes in.

The boolean in create_left_list_section is named isHeader, but it goes straight into the third QMUISection argument, which is the fold state. The javadoc already says so: every section except the first starts collapsed. The same flag also decides whether the first item is created highlighted, through i == 0 && !isHeader. Calling it isFold makes both uses read correctly. An unfolded section gets its first item selected, and that agrees with the comment that section 0 is paired with update_content_list(0, 0). The loop in onCreate passes false only when i == 0, and that stays as it is.

The sectionTest locals in both section builders become section. The name carries no meaning, and "Test" suggests a leftover from experimenting. I'm also updating the comments that mention the old method name, along with the javadoc wording that refers to index1 and index2, so the prose matches the new parameters.

This is a rename only, and I want it to stay behavior-neutral. I'm not reordering the update_content_list call relative to setData or adapter construction. The comments say it must come first because it reassigns content_list_arr. I'm not touching the comma, space and single-item splitting in create_content_list_section, or the "画" suffix for type 2. I could pull in further cleanups, such as the duplicated branches in create_left_list_section that differ only in the boolean, or the near-identical section creation in the two type branches. I'm holding back because mixing them in would make a pure rename harder to review.

The method is private, so its callers are the two in this file. I should still search the project for any reflective or string reference, though that is unlikely. The same kind of cleanup goes into other files together. starVideo becomes playAudio in the word-detail and home screens, with its parameter named url in both, and every call site and comment that mentions it is updated. initPremission becomes initPermission. The video list in the dictation screen becomes audio_arr and audios, and generic locals such as intent1 and pintParam get descriptive names. Any remaining caller of the old names in files I haven't touched yet will fail to compile, so a full build is the check that nothing was missed.

Since behavior should not change, a test should pin down the existing outcomes. When the query screen opens, section 0 is expanded with its first item highlighted, and all other sections are collapsed. The content list shows one section for type 3. For other types it shows one section per "s" element, with "画" appended to headers for type 2. Clicking a left item rebuilds the content list from the matching section and item. Playback on the home and word-detail screens should still start the clip and cut off the previous one.